Tapping a home tile by its visible label in the on-device tests fails today. The label's own TextView takes no clicks. The click listener sits on the tile face beneath the text or on the container around it. Tests should be able to tap what a person reads and reach the view a real finger would reach, so that journeys are driven by label instead of by view id.

Today the text tap helper walks the windows from the topmost down, finds the view showing the text, and asserts that performClick on that exact view returns true. For a home tile the matched view is a TextView with no listener of its own. On some tiles the listener is on the parent LinearLayout. On others it is on a sibling image that sits under the word. In both cases the click does nothing, or the assertion fails. So J4HomeTest cannot move from view ids to string labels.

My plan is a small resolver. It walks up from the matched view, starting with the view itself, and returns the first one that has click listeners. At each level it also checks earlier siblings, which are drawn beneath, for a visible one with listeners whose bounds fully contain the current view, and returns that one. If nothing is found it falls back to the view itself, so a view with nothing clickable around it is tapped as before. Checking only earlier siblings matches draw order. Requiring full containment stops a neighbouring tile from taking the touch. A test should confirm that each labelled tile opens its own screen.